The navigation argument classes check for required keys through a shared helper in app.builders.ComposeUtils instead of asking the Bundle directly. This ties plain argument parsing to an unrelated utility. Required-key checks should rely on the Bundle alone, and behaviour for present and missing keys should stay unchanged.

Right now ActivityFragmentArgs.fromBundle decides whether "activityId" is present by calling ComposeUtils.bundleContainsKey, passing the bundle, a "bundle" label, the args class and the key. If that returns false, it throws the IllegalArgumentException about the missing required argument. The only thing the check needs to know is whether the key is in the bundle, and Bundle.containsKey answers that directly. The extra parameters suggest the helper does more, maybe logging, but I don't want argument parsing to depend on app.builders for that. AllActivitiesFragmentArgs has the same pattern for "status", so I'm switching both at once. The new SectionsFragmentArgs already uses containsKey directly.

After that, the ComposeUtils import in this file is unused, so I'm deleting it. I still need to look at whether bundleContainsKey has other callers, or whether it can go entirely. I'm leaving the exception message text and the rest of the parsing alone. A test should build a Bundle without "activityId" and confirm the same IllegalArgumentException is thrown. It should also build one with "activityId" and confirm that parsing goes on to read the value.